In story search, pulling to refresh can leave the spinner spinning forever when a refresh fails after some stories are already loaded and the network check passes. Starting a new refresh can also leave an earlier search request running. The spinner should always stop on failure, the loaded stories should stay, and only one refresh should be in flight at a time.

Right now onRefresh assigns a new search subscription to `subscription` without dealing with any earlier one. Repeated pulls can therefore stack up concurrent searches that race each other. In onError, when stories are already loaded, the spinner is stopped only if checkNetWork() returns false. Any other failure, such as a server error while the network is up, never reaches setRefreshing(false), so the indicator hangs. The existing comment says the spinner stops and the earlier stories stay only if checkNetWork() returns false, so the behaviour matches its comment.

My fix is to call cancelRequest() before subscribing. It probably unsubscribes the current subscription, but I still need to check that it handles a null subscription on the first refresh. In the error branch I'll call checkNetWork() only for whatever side effect it has, probably showing a no-network hint, and then stop refreshing unconditionally. The empty-list path still goes through RefreshCheck() and stays as it is. A test should cover two cases: an error with stories present and the network available must stop refreshing and keep the list, and two quick refreshes must leave only the second subscription alive.